Opening the zone-choice dialog crashes, or fails to hide its title bar. The cause is that the no-title window feature is requested after the dialog's content has already been set. The dialog should open reliably, without a title bar, and keep its full-screen transparent look.

Right now `ChoiceZoneFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before calling `super.onActivityCreated`. By that point the view from `onCreateView` already exists. Android only accepts window features before the window gets its content. Requesting one afterwards can throw "requestFeature() must be called before adding content", or the title may still appear. The fix is to move the request to the very start of `onCreateView`, before the layout is inflated. That callback runs after the dialog is created and before it gets its content.

The other obvious option is overriding `onCreateDialog` and setting the feature on the dialog it builds. That works too, but it is a bigger change. The background and `setLayout(-1, -1)` calls stay in `onActivityCreated`, because they need the window after content is attached. The fragment is probably always shown as a dialog, so `getDialog()` should not be null, but that assumption needs checking. A test should open the fragment and assert that it does not crash and shows no title.